The transfer screen and several other Compose screens get their state equality policy from an unclear static field, `t0_2.f`. It is hard to tell what it is or whether it matches the policy the rest of the app uses. These screens should use the standard Compose structural equality policy, requested in a readable way.

Right now `TransferScreen` sets `initialState` to `t0_2.f` before it starts its composer group with `Z(689353693)`. The name says nothing about what that value is. The same field is read in many other places: mail list, main screen, road sheet, lobby, chat image, the glide class, the slot lambdas and the login form. In all of them it is passed as the policy argument to `c_2.N` when mutable state is created. The comments around those calls treat it as an ordinary remembered state policy, so it is probably the structural equality policy.

I will call `androidx.compose.runtime.structuralEqualityPolicy<Any?>()` with its full path and add a wildcard import of `androidx.compose.runtime`, the same way the other files are being changed. The explicit `Any?` type argument keeps the declared type `t0_2` on `initialState` unchanged here. I still need to check that `t0_2` is a supertype of `SnapshotMutationPolicy` so this compiles.

Every other site has to change at the same time, so no screen is left on a different policy. A test should pin down that setting state to an equal value does not trigger recomposition, and that setting an unequal value does.